The app's badge and message handling is full of bare numbers. Badge checks use values like 1, 9, 2 and 3 for new friends, group joins, new feed posts and comments. Intent extras use repeated string keys such as "key_common_value", and event actions are compared against literals like 5 or 1. Nobody reading the code can tell what these mean, and a typo silently breaks a badge or a screen hand-off. Behaviour must stay the same, but every use site should be self-describing and consistent. The misspelled pager adapter name in the main tab activity should also be fixed.

Right now `MainTabActivity.checkIsShowBadge` calls `UserService.getInstance().getBadge` with the literals 1 and 9 to light the tab at index 1. It uses 2 for tab 0 and 3 for tab 3. Other places repeat the same numbers. `NewFriendActivity` clears badges 1 and 9, `HomeFeedFragment` clears 2 and posts a `MessageEvent` of type 2, `HomeMeFragment` reads 3, and `GroupProfileActivity` switches on 8. Nothing ties these together except memory. The real source of truth is whatever message types the server and `UserService` agree on.

I want the meaning to live in `UserService`, the class that owns the badge state. So I'll name its message types there and have every caller refer to those names: new friend, new join-group, new feed, comment, and member-join-group. The values stay the same. Putting them next to `getBadge`/`setBadge` keeps the type and the storage together. A separate enum would mean changing the `int` signatures and the `MessageEvent` type field, which is more churn than this cleanup needs.

The same approach applies to the other literals:
- the intent keys go into a shared extras holder,
- `BaseEvent` and `UploadEvent` actions become named,
- the handler message codes become named.

While I'm in `MainTabActivity`, I'll rename the private `MainTabViePagerAdater` class and its constructor to `MainTabViewPagerAdapter`. It is private, so only this file is affected.

The main risk is getting a value wrong. Each name must equal the literal it replaces, or a badge quietly stops showing. A small test should assert that the `UserService` type names are 1, 9, 2, 3 and 8. The key names should still resolve to the old strings, since extras written by one screen are read by another.